In the playlist sync code, the variables that hold a playlist's filter rules are split into "border" and "normal" groups. Those names say nothing about what the groups mean. The split is really driven by each rule's required flag: required rules must all match, and optional rules match if any one does. Anyone reading or changing this logic has to work that out from the comments and the AND/OR joins. I'd like the names to say plainly which rules are required and which are optional, with the sync behaviour left exactly as it is.

Right now, for each playlist, SyncEngine walks playlist.items and sorts every FilterCondition into one of two lists. A rule with rule.required set goes to the end of borderRules. Any other rule is inserted at the front of normalRules. The comment already explains that the front insertion only reverses order, and that this does not matter because those rules are OR'ed. Later, each list is turned into its own SQL condition string. normalConditions joins its pieces with " OR ", and borderConditions joins with " AND ", which the inline comment describes as "a row must meet all of them." Each string is then passed to TrackDatabase.querySongs.

The problem is only in the names. "Border" and "normal" don't match the concept the code branches on. The branch is on required, and the comments talk about required and optional rules, so the identifiers and the comments describe the same thing in two vocabularies. Someone reading numBorderRules or borderConditions has no way to know it means the AND'ed set of required rules without tracing back to the if (rule.required) split. Renaming to requiredRules/optionalRules, requiredConditions/optionalConditions and numRequiredRules makes the identifiers agree with the field and with the existing comments.

I'm keeping this a rename only. The two condition-building loops are nearly identical, so it is tempting to merge them into one helper that takes a joiner. But the loops differ in small ways. The optional loop checks "isNot" before "is", and the required loop does the reverse. Only the optional branch carries the explanatory comments. The two blocks also feed different cursor-handling code afterwards. Folding them together is a separate refactor that deserves its own review. Mixing it into a naming fix would make it harder to confirm that nothing changed. numRules keeps its name because it is local to the optional block and is already generic. The loop counter named rule stays as it is too.

Edge cases are about not changing behaviour. The empty-string initialisers stay. So do the size checks that guard each block, the " OR " and " AND " joiners, the escaping through DatabaseUtils.sqlEscapeString, and the '%'-to-'_' substitution for contains and doesNotContain. The between handling stays too: it splits on '-' and skips the rule when there are not exactly two bounds. The insert-at-index-zero behaviour for optional rules is also unchanged, since the comment explaining it still holds under the new name. The columns, sortColCount, limitDirection and the cursor processing after each query are left alone.

Nothing outside this method should need to change, because all the renamed identifiers are locals inside the playlist loop. I should still search the project to make sure no other file or comment refers to "border rules" or "normal rules" in a way that would now read inconsistently. Existing comments in this method that mention required and optional rules already fit the new names.

For tests, the point is that the SQL fed to TrackDatabase.querySongs is the same before and after. A useful test builds a playlist with a mix of required and non-required rules and covers each operation, including a valid between value and one with no dash. It then checks that the optional query joins its conditions with OR and the required query joins them with AND, with the same escaped values. Checking that the resulting playlist contents are the same for a fixed track set would confirm the rename caused no change in behaviour.